The generated protobuf message classes, including the one that wraps a single `Value` bytes field, refer to protobuf library types by short, unclear names such as `q_2`, `c0_2`, `o0_2`, `vw.d_2` and `vw.l_2`. Nobody can tell from reading them what a method returns or accepts, whether it is a builder, descriptor, unknown-field set or byte string. Reviewing, debugging and extending these messages is slow and error-prone. The wanted outcome is that every message file names these types by their meaningful protobuf names, with no change in behaviour, serialization or hashing.

Right now `ValueOuterClass` and its nested `Value` and `Builder` classes extend and implement types that carry meaningless names. The message extends `q_2` and implements `e0_2`. Its accessor table is a `q_2.e_2`. Descriptors are `Descriptors.b_2` and `Descriptors.g_2`. The payload field is a `vw.d_2` whose empty default is `vw.d_2.p`, and the parser getter returns `l_2<ValueOuterClass.Value>`. What the code does is correct, but each signature has to be decoded by hand before anyone can reason about it. That is the whole problem. No logic is broken. The types are just unreadable.

From how the names are used, I can map each one to a protobuf type. `q_2` is `GeneratedMessageV3`, with `q_2.a_2` as its `Builder` and `q_2.e_2` as its `FieldAccessorTable`. `c0_2` is `Message`, `d0_2` is `MessageLite`, `e0_2` is `MessageOrBuilder` and `o0_2` is `UnknownFieldSet`. `Descriptors.b_2`, `g_2` and `f_2` are `Descriptor`, `FileDescriptor` and `FieldDescriptor`. `com.google.protobuf.a_2.a_3` is `AbstractMessage.Builder` and `com.google.protobuf.d_2` is `CodedInputStream`. In the `vw` package, `d_2`, `f_2` and `l_2` are `ByteString`, `ExtensionRegistryLite` and `Parser`. I am renaming only the types. Method and field names such as `G()`, `E()`, `u()`, `r()`, `c(...)`, `B_2`, `K_2`, `q`, `J()` and `ByteString.p` stay exactly as they are. Renaming those would change override relationships and could quietly break dispatch. Keeping the scope to types keeps this a pure readability change.

I am writing `com.google.protobuf.ByteString`, `CodedInputStream` and `ExtensionRegistryLite` fully qualified inline rather than adding more imports. The existing code already qualifies the `vw` types inline, so this keeps each rename local and avoids introducing new short names that could collide with nested classes. The `vw.l_2` import does become `com.google.protobuf.Parser`. That needs a close look: `Value` also declares `public static final Parser PARSER = new Parser();`, and the protobuf `Parser` is an interface that cannot be instantiated. If there is a nested `Parser` class in scope, it shadows the import, and `Parser<ValueOuterClass.Value> u()` may then resolve to a non-generic type. I have to check which `Parser` each use binds to and make sure the code still compiles.

The same mapping has to hold in every message file, because these classes reference each other's descriptors and builders. `AddressProto`, `MobileUserProto` and `ApiProto` get the same treatment. In those files the well-known-type handles also become readable: `l0_2.c` becomes `TimestampProto.c`, `s0_2.g` becomes `WrappersProto.g` and `m_2.c` becomes `FieldMaskProto.c`. `MobileUserProto` also brings in `StringValue`, `Timestamp`, `Int64Value` and `Internal`. If one file maps a name differently from another, the two files will disagree about the type and fail to compile, or worse, resolve to the wrong class. So I will keep a single mapping and apply it the same way everywhere. The other message files in the project still need the same pass.

There are some edge cases. Raw `GeneratedMessageV3.Builder` stays raw, as it was before. The casts on `fileDescriptor.r().get(0)` keep their shape, with only the cast type renamed. The `instanceof ValueOuterClass.Value` checks in `d0` and `y_4` are untouched. The comparison `otherValue != ByteString.p` is an identity check, and it keeps its meaning because only the type name changes.

For tests, compilation is the first gate. After that, a test should confirm that a `Value` built with some bytes serializes and parses back to an equal message. It should also check that merging from the default instance leaves the builder unchanged, and that `getDescriptor`-style accessors still return `valueDescriptor`. Those would confirm that nothing behavioural moved with the renames.